The band configuration is never loaded when the app starts, so anything that relies on it has nothing to show until something else happens to fetch it. It should load once during startup initialization. Startup logging also calls an unclearly named `e.c.a.k.a` and should use the standard logger instead.

`InitializeService.performInit` checks the `initialized` flag, sets it to true before any work so a throwing `initServices` or `initModules` is not retried in the process, then runs both. `initServices` only sets up Picasso. Nothing starts loading the band configuration here. I'll call `new BandConfigLoader().start(getApplicationContext())` right after Picasso is set up. That order probably matters, since saving the config's menu items also saves their icons. Because `initialized` guards the call, a second `performInit` returns early and the loader starts once per process. I still need to check whether `start` runs off the calling thread. If Picasso setup throws, the loader is skipped and not retried, which is how `initServices` already behaves.

The log calls in this file move to `Logger.d`, the same as in the BLE, countdown, image and presenter classes. A test should check that calling `performInit` twice starts the config load once, and that a load happens after the first call.